When the app invites users, adds users to a call, accepts or refuses, the server's reply arrives later on a callback. If the call session is replaced or torn down in the meantime, for example when a call ends and a new one starts before the reply comes back, that reply is applied to whatever session is current. It can push a fresh call into the wrong state, or fail if no session exists. Each reply should update only the call session that sent the request. The user's completion callback should still always get the server's status and description.

Each of the four entry points builds its signaling message from the `stateMachine` field, either with `createInviteMessage` (with or without a media type) or with `createAcceptMessage` or `createRefuseMessage`. It then hands the message to `SignalingSender.sendSignalingRequest`. When the status is 0, the anonymous `RequestCallback` calls `stateMachine.onSignalingReceived(result.signalingMessage, response)`. The problem is that the callback reads the field at the moment the reply arrives, not at the moment the message was created. The message was produced by one machine. If the client has since swapped in another machine, which probably happens when a call ends or the client is re-initialised (I need to check every assignment of the field), the response goes to a machine that never sent that message. If the field has been cleared, the callback would throw instead.

My fix is to read the field once into a final local, `machine`, before creating the message. I use that local for both creating the message and handling the response. The request and its reply are then tied to the same state machine, and this does not depend on what the field holds later. I considered two other options. One is comparing the field against the captured machine in the callback and dropping the reply if they differ. That is the same capture plus an extra rule, and the old machine would then never learn that its own send succeeded. The other is a lock around the field, but that cannot cover a network round trip. Capturing the machine is the smallest change with the right meaning.

The rest of each callback stays the same. `onSignalingReceived` still runs only when the status is 0, and `JMRTCInternalUse.doCompleteCallBackToUser` still receives the status and description every time. If `createXxxMessage` returns no signaling message, nothing is sent, as before. Capturing the field into a local does not add synchronization, so a concurrent swap during the capture is only as safe as the field's own visibility. Whether the field should be volatile is worth a look. I should also search the class for any other send-then-callback paths, such as hangup, that read `stateMachine` inside a callback and need the same treatment.

A test should start a request and replace the client's state machine before the mocked sender delivers a successful response. It should then assert that the original machine receives `onSignalingReceived` with its own message and the new machine receives nothing. A second case should clear the field before the reply arrives and check that there is no crash and that the user callback still gets the status. A failing status should still skip `onSignalingReceived` and reach the user callback.